The native ad listeners set the call-to-action button's visibility using the raw numbers 0 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named visibility constants instead, keeping the behaviour exactly as it is.

In SelectUsernameAdListener the call-to-action button gets setVisibility(nativeAd.hasCallToAction() ? 0 : 4). A two-line comment has to explain that 0 means VISIBLE and 4 means INVISIBLE, so that an ad without a call to action keeps the button's space empty. Relying on literals like this means a reader has to trust the comment, and a typo such as 8, which is GONE, would quietly collapse the layout. The same pattern appears in MainPageAdListener and in the argument FacebookNativeAdListener passes to collectClickableViews, so I am converting all of them together rather than leaving the numbers in just one place.

I am importing android.view.View and using View.VISIBLE and View.INVISIBLE. The mapping stays identical, so nothing changes at runtime. INVISIBLE remains the intended choice over GONE. I am cutting the comment down to why INVISIBLE is used, which is that it keeps the button's space, since the constants now say the rest. A test, if one is added, should check that a native ad with no call to action leaves the button INVISIBLE and not GONE.